Building the class-ID query string crashes the family main screen when there are more group IDs than class name aliases. The index goes past the end of the alias array. Each group ID should still be sent, with an empty alias when none exists, so the screen keeps working.

The loop in FamilyMainActivity walks groupIdsArr and appends each group ID to cIdsStr, followed by a comma and the URL-encoded classNameAliasArr[i]. The first entry has no separator and later ones are prefixed with a semicolon. The loop is bounded only by groupIdsArr.length. When classNameAliasArr is shorter, probably because the two arrays come from separately split strings and a trailing or missing alias drops an element, indexing the aliases throws ArrayIndexOutOfBoundsException. The try only catches UnsupportedEncodingException, so nothing stops that exception.

I'll take the alias once per iteration, falling back to an empty string when i is past the end of the alias array. Both branches then encode that value. Skipping the group ID instead would silently drop a class, and bounding the loop by the shorter array would do the same, so keeping every ID with an empty alias is better. Encoding an empty string gives an empty string, so those entries end with a bare comma. I still need to check that the server accepts an ID with an empty alias. A test should cover equal-length arrays with unchanged output, a shorter alias array, and a single element.